When loading a course's lesson list fails, for example on a network or repository error, nothing handles the failure and it can bring the app down. A failed load should not crash. It should leave a log entry with the error so the problem can be diagnosed.

In getLessList, the subscription to repository.findLessonByCellId(courseId) passes only a success consumer. That consumer switches the view between the empty and content states and hands over lessList. With no error consumer, an error from the stream has nowhere to go. In RxJava this typically surfaces as an error-not-implemented exception routed to the global handler, which usually crashes the process. The existing comment already notes that there is no error callback.

The smallest fix is to pass a second consumer to subscribe that calls Log.e with a message and the throwable. This needs the android.util.Log import and a TAG. I still need to check whether TAG is already defined in this class or in BasePresenter, and add it if not. The view is not touched on error, so it keeps its previous state, and the comment should say so. A test should emit an error from the repository and assert that nothing is thrown and the view receives no calls.